The property identifier 10 is typed out by hand in every call to the maps API. In this class that means the three get_simple_beacon calls used to share, save and find locations near the current beacon. The same number also appears in the activities that load categories, locations, beacons and location members. To point the app at a different property, someone has to hunt down each literal, and if one is missed, requests quietly go to the wrong property. There should be one place that defines which property the app talks to.

Right now shareCurrentLocation, nearLocationsFromMe and saveCurrentLocation all build their request with mApiMapsApiInterface.get_simple_beacon(10, beaconId). The 10 is the property id, and it is repeated in each method. The activities do the same thing in get_categories, get_locations, get_beacons, get_location_member and their own get_simple_beacon call. Nothing ties these numbers together, so a change in one place can drift from the rest. That drift is the real risk, because beacon lookups would then resolve against a different property than the one the locations were loaded from.

I'll define the property id once as a constant, PROPERTY_ID, in an AppConfig class, and have every call site read it. The value stays 10, so the outgoing requests do not change. In this manager I import AppConfig and pass AppConfig.PROPERTY_ID. The activities use a bare PROPERTY_ID, which probably comes through an import or a shared base; I should confirm how they reach it. I could have added a field to this class or passed the id in through the constructor. Either one would still leave each class with its own copy of the value, which is the problem I'm trying to remove. The same cleanup also moves the wayfinding building id, the log tag and the flipper interval into named values.

Nothing else in these methods changes. The progress HUD label and the callbacks stay as they are. After this, I should search the project for any get_* call that still passes 10 as a literal. A simple test is to check that the constant equals 10 and that the beacon request built here carries that property id.